The home classify list misbehaves in several ways. It crashes when an ad has no tag. In the six-image ad, every image reports the first image's category, and the second and third right-hand product images never get click tracking. Scrolling stacks duplicate gradient backgrounds and leaves old video players running. A share link can be reused by a later share. The dynamic and style-65 worker threads sometimes freeze for good after a pause and resume. The list should render and track each item correctly, release old players, and resume its workers reliably.

This adapter has a cluster of small bugs. They show up as crashes, wrong analytics, visual glitches and stuck threads, so I'll fix them together. The crash first. The tag branch calls `advertisingBean.getTag().length()` with no check, so an ad whose tag is null throws. Guarding with a null check before the length check keeps the current behaviour for real tags and simply skips the tag drawing when there is none.

Next, click tracking. In the six-image style, each `saveClick` call takes its click type and param from images 1–5 but always takes `getCategoryIteam()` from index 0. That looks like a copy-paste slip, so every tile gets logged under the first tile's category. Each call should read the category from its own index. The same kind of slip appears in the right-hand product column: the second and third products register `saveClick` on `imageViewRight` instead of `imageViewRight2` and `imageViewRight3`. That overwrites the first image's listener, and the other two get none. The fix is to point each call at its own view.

Then the problems that come from view recycling. The gradient block calls `holder.background_tv.addView(gra)` on every bind. A recycled holder therefore collects one gradient view per bind, all stacked. Clearing the container with `removeAllViews()` before adding is the simplest fix, since the container is probably meant to hold only that gradient. I'd still check that nothing else is added to `background_tv`. `showVideo` has the same shape of bug. It builds a new `TXVodPlayer` and puts it in `txVodPlayerslistHashMap` under the position key, but the player already stored there is dropped without being stopped, so it keeps decoding and possibly playing audio. Looking up the old player under that key and calling `stopPlay(true)` before replacing it releases it. That is better than trying to reuse the player, because the rest of the method is written around a fresh instance.

The share path has a comment saying a leftover non-empty `shareurl` is used once and then cleared. In the branch that calls the share helper with `shareurl`, though, the field is never reset, so a later share can pick up a stale link. Setting it to null right after the call matches the intent the comment states.

The threading fix needs the most care. Both `MyThread` and `MyThread_65` use a `pause` flag with a `lock`. `onPause` calls `lock.wait()` without checking anything, and `resumeThread` writes `pause = false` outside the synchronized block before calling `notifyAll`. If resume runs between the worker seeing `pause` and entering `wait`, the notify is lost and the worker waits forever. A spurious wakeup would also let it continue while still paused. The flag is a plain field as well, so a write from the UI thread may not be seen promptly by the worker. I'll make `pause` volatile, wait inside `while (pause)`, and clear the flag inside the synchronized block before notifying. That is the standard guarded-wait pattern. Swapping in a different concurrency primitive would mean reworking how the run loops call `onPause`. I'm leaving the `InterruptedException` handling alone.

For tests: a null-tag ad should bind without crashing. Each tile in the six-image ad should log its own category. The second and third right-hand images should each trigger their own click. Rebinding one holder should leave exactly one gradient child. Calling `showVideo` twice for a position should stop the first player. A pause/resume stress test, with resume racing the worker's entry into `onPause`, should never leave the worker blocked.